The bottom navigation bar still reads its entries from the old MainTabs.items list, while the tab definitions now live with the bottom-nav tabs. The bar should take its entries from that single source, so that what it shows matches the tabs the app defines and the two cannot drift apart.

NavBarContent builds the bar in two places. One is a loop that runs when the skip check fails, that is when (iIntValue & 19) != 18 or app.progress.C() is false. The other sits after an 8-unit spacer that precedes the first entry. Both loops cast MainTabs.items to a list of SignOutContinuation and mark an entry as selected when it is identical to this.selected. The list has moved, so I point both loops at BottomNavTabs.navItems and leave the selection logic, the spacer and the per-item handler wiring alone.

Both loops have to change together. If only one changes, the two render paths could show different entries. The identity comparison with this.selected only works if whoever sets selected takes the object from the same list, so callers probably need a check too. The unchecked cast should still hold if navItems holds SignOutContinuation entries, but I need to confirm that. A test should pin down that both paths render navItems in order and that exactly the matching entry is highlighted.